In the Robolectric test base, activities launched by one test are never paused, stopped or destroyed. They stay alive after the backend stops and can still react during later tests, which makes results depend on test order. Each test's activities should be closed at its end, the way a real run ends.

Right now the launch helper follows the launch intent through up to five hops. Each hop builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away. `stopBackend` in `@After` stops the backend and nothing else, so every activity a test started stays in the resumed state. Their listeners, handlers and observers probably keep running into the next test. To tear them down I need the controllers, so I'll keep each one in a static list as it is built. I'll insert each controller at index 0 so the newest comes first. Then I take the activity from the front of the list. In `stopBackend` I'll run `pause().stop().destroy()` on each controller, newest first like a back stack unwinding, before stopping the backend, and then clear the list.

Clearing the list matters because the list is static and would otherwise grow across tests. Other singletons can outlive a test too, for example the location client provider, which holds the application context and is replaced elsewhere when the application changes. A test here should run two tests in sequence that launch the app and check that the first test's screens do not react during the second.